The event details fragment refers to its layout, views and the dropdown arrow drawable by raw integer resource values instead of their resource names. These numbers only match the current build's generated values, so adding, removing or renaming any resource can silently point the fragment at the wrong view or nothing at all. That breaks the screen at runtime with no compile-time warning, and it leaves readers guessing which field each lookup means. The fragment should name every one of its own app resources so it keeps working as resources change. Sibling fragments need the same cleanup.

Right now `onCreateView` inflates layout 2131427436, and `onActivityCreated` fetches ten views from the activity by bare numbers: the cause, measures, extra-info and EFA edit texts, the location, contact and responsible autocomplete fields, the phone field, and the two "recorded by" and "changed by" text views. It also shows a container 2131232029 when `getGeaendertVon()` is not blank, and sets drawable 2131165322 as the end icon on the three autocomplete fields. None of these numbers say what they are. Their meaning comes only from the casts and from which field they are assigned to.

The real problem is that these values belong to the generated resource table. They stay valid only while nothing else in the resource set changes. Adding a single id or drawable anywhere in the app can shift them. Then `findViewById` might return null or a view of another type. The first place that would show up is the unconditional `erfasstVonView.setText(app.userName)`, or a `ClassCastException` on one of the casts. Nothing in the build would catch it. So I want every app resource reference here to go through the `R` class, where the compiler checks the name and the build supplies the current value.

I could keep the numbers and add comments, but that still breaks after any resource change. I could look resources up by name at runtime with `getIdentifier`, but that moves a compile-time check into a runtime string lookup and costs more. Symbolic constants are the normal fix, and they are what the neighbouring fragments in this same effort are moving to. PersonFragment, SelectionHolder and DocumentListFragment all switch to `R.id`; PersonFragment and DocumentListFragment also to `R.layout`, and DocumentListFragment to `R.menu` and `R.string`. I'll use the names the layout XML actually declares: `edit_ursache`, `edit_massnahmen`, `edit_zusatz`, `edit_ort`, `edit_efa`, `kontakt_edit`, `edit_telefon_kontakt`, `verantwortlich_edit`, `tv_erfasst_von`, `tv_geaendert_von` and `tv_geaendert_container`. The others are `R.drawable.ic_dropdown` and `R.layout.fragment_ereignis_details`. Before relying on each name, I still need to check it against the layout file. The odd mix of `kontakt_edit` with `edit_*` names is awkward, but renaming ids is out of scope.

A few things stay as they are on purpose. The `ArrayAdapter` row layout 17367043 and `setVisibility(0)` are not references into the app's own resource table, and DocumentListFragment likewise keeps 16908298. Converting them to `android.R` or `View.VISIBLE` would be a reasonable follow-up, but this pass is about app resources. I'm also keeping the lookups on `getActivity()` rather than the fragment's own view, and the `requireActivity()`/`getActivity()` mix. Changing where views are resolved would alter behaviour, not just naming.

One edge case: `edit_ort` is also used by PersonFragment for its city input. Android ids are global, and each fragment searches a different hierarchy, so sharing the name is fine. I should still confirm that whatever activity hosts this fragment doesn't contain two `edit_ort` views at once, or the activity-level lookup could land on the wrong one. I also need to check that the `ic_dropdown` drawable exists and is the arrow currently shown. The `setCompoundDrawablesWithIntrinsicBounds` calls keep 0 for the other three sides.

For tests, the build is the first check: every referenced name must resolve. After that, I want an instrumented test that hosts the fragment in its activity and asserts that each of the ten looked-up views is non-null and of the expected type. It should also check that the three autocomplete fields carry an end compound drawable. A second case should give the loaded record a non-blank `geaendertVon` and assert that both the text view and its container become visible and that the text is set. With a blank value, both should keep their layout visibility.